The contrast slider in the image editor changes only the red channel, so raising it tints the photo red instead of stretching contrast. A grey pixel should stay grey under any contrast setting, with all three colour channels scaled the same way.

Right now applyContrast turns the seek value into a factor, value / 255.0F, so 255 gives 1.0 and 510 gives 2.0. It writes that factor only into colorMatrix[0], which is the red scale of a 4×5 colour matrix, and then sets a new ColorMatrixColorFilter on the image view. Green and blue pass through unchanged, so any contrast other than 1.0 shifts the hue. The fix is to put the same factor at the diagonal entries for green and blue, indexes 6 and 12. The alpha entry stays as it is, and so do the offsets and the rest of the shared matrix. I also update the comment, which currently describes the red-only behaviour.

I'm not redesigning contrast around a mid-grey pivot with offsets. That would change how every existing value looks. Matching the other channels to red is the smallest correction.

A test should open the Contrast tool and set seek_Contrast above 255, for example to 400. It should then draw a DKGRAY pixel through the view's colour filter and check two things: the pixel gets brighter, and its red, green and blue values stay equal.